Extracting a path segment from a shared link sometimes returns the wrong value. If the key text also appears later in the URI, for example inside the id or in a following segment, the wrong part is cut out. The value right after the matching key segment should always be returned.

In `extractPathSegment`, the code builds `segment` from the key, probably as the key with slashes on both sides. Going by the comment, it also ends the URI string with a slash. It then checks `uriString.contains(segment)`. The cut point, however, comes from `uriString.lastIndexOf(key) + key.length() + 1`, which finds the last bare occurrence of the key text anywhere. So for a link like ".../spiel/spielabc" or ".../spiel/123/spielplan", the index lands inside the later text and the returned value is garbage. The check and the cut do not search for the same thing.

I'll take the index from `lastIndexOf(segment) + segment.length()`, so the position comes from the same string that the `contains` check confirmed. The manual `+ 1` also goes away, since the trailing slash is now part of `segment`. The comment should say "/spiel/" to match. If the full segment appears twice, the last one still wins. An empty value, as in ".../spiel//", should still give an empty string. Tests should cover an id that contains the key, a later segment that starts with the key, and the plain ".../spiel/123" case.